In the PDF output settings, the file chooser opened from the file field offers "Excel file (*.xls)" as its file type, which looks copied from the Excel output. It should offer PDF files, so users see and pick .pdf files when choosing where to save the report.

PDFOutput builds its settings panel by seeding fileParam with a default name from FileUtil.expandCurrentDateTimeAndName("pdf/nazwa-%d-%t", null). It then wires a ChooseFileAction to the "plik" button of a StringWithButtonEdit. The filter array handed to ChooseFileAction is "Excel file (*.xls)" plus "All files (*.*)". So the dialog filters for .xls while the output is PDF. It is probably a copy-paste leftover from the Excel output class.

The fix is to swap the first filter entry for "PDF file (*.pdf)" and keep "All files (*.*)" and the trailing false flag as they are. I am not touching the default filename pattern. Whether ChooseFileAction adds the extension from the chosen filter when the user types a bare name still needs a look. If it does, the filter string decides the saved file's extension. A test should check that the PDF chooser lists the PDF filter first and shows existing .pdf files.